Permission and settings request codes in the base activity are bare numbers: 124 for share/poster storage permission, 125 for the version-update storage permission, 126 for video collection, and 168 for returning from the app settings screen. The same numbers are also typed by hand in other classes that start these requests, such as the share list, the poster dialog and the splash screen. Nothing ties a request to its handler except the digits matching, so a typo or a reused value quietly sends a result to the wrong branch. These codes should come from one shared, named definition so the link is explicit and easy to check.

Right now BaseActivity requests storage permission for version updates with the literal 125. In onRequestPermissionsResult it branches on 124 to continue a share or poster download, on 125 to call intoDownLoadService, and on 126 to run videoListCollectMethod. onActivityResult compares against 168 before calling checkReadPhoneStatusPermissions. Other classes pass the same numbers to EasyPermissions.requestPermissions, and SplashActivity checks 168 in its own onActivityResult. The flow works only because every copy of each number matches, and nothing points a reader from a request site to its handler.

I'll use named constants and point everything at them: RC_PERM_UTILS for 124, UPDATE_PERMISSIONS_FLAG for 125, RE_VIDEO_LIST_FLAG for 126 and REQUEST_APP_SETTINGS for 168. They belong on PermissionActivity, because BaseActivity extends it and the splash screen probably reaches it through WebViewBaseActivity. That means code inside activities can use the short names. Non-activity callers like ShareFunctionHorizotalList and PosterAlertDialog already take an activity or context, so they reference PermissionActivity.RC_PERM_UTILS and the others with an import. Putting them on BaseActivity alone wouldn't cover SplashActivity, and separate per-class constants would bring back the duplication. The constants have to keep the old values. Anything that launches the settings screen with 168 and isn't updated yet will still land in the right branch. The constants also need to be public so the dialog and list classes can read them.

Besides the files in this batch, I still need to search for other uses of 124, 125, 126 and 168 that touch permissions or settings, such as wherever the settings intent is started, and convert them. Behaviour shouldn't change. A useful check is that each constant keeps its old numeric value. After that, each flow should still reach its branch: denying storage during an update should still show the "拒绝存储权限之后无法使用版本更新功能" prompt, and granting it in the poster or video-collect paths should still start the download or collection.